The own-profile test keeps a private helper that recursively walks the view tree to check whether some TextView shows a given string. The shared test app already exposes the visible texts of a view. The test should check that the formatted balance appears as a whole line of that text, rather than keep its own view-walking code, so that text checks stay consistent across tests.

Right now ownBalanceAndPhotoShowAndPhotoOpensSlideshow waits until a private static shows(View, String) finds a TextView inside the RecyclerView whose text equals the formatted RUB balance. That helper recurses through every ViewGroup child, and it is the only reason the test imports View, ViewGroup and TextView. TestApp.texts already gathers what a view displays, probably one TextView per line, so the helper duplicates it. I plan to drop shows and those three imports and idle on TestApp.texts(list) instead.

A plain contains on the gathered text is weaker than the exact contentEquals match the helper does. It would also accept the balance as a fragment, for example inside a longer amount or a label. To keep the whole-text semantics I prepend "\n" to the joined text and search for "\n" + balance + "\n", which only matches a full line. This assumes texts ends every entry, including the last, with a newline. I still need to confirm that in TestApp. If it doesn't, the search would miss the balance when it is the final text. The test should still show that the real held balance of 150 is displayed rather than the "-" placeholder, then find and click the photo row as before.